AudioPlayer resolves its sound files as "res/<name>", relative to its own class's package, while the font and images load from the absolute "/res/" path. Sounds should come from the same top-level res folder as the rest, so the game actually finds and plays them.

Right now the AudioPlayer constructor builds its path as "res/" plus the filename. Its comment notes that this differs from FontSprite's absolute "/res/". A class-relative lookup like that probably resolves under the class's own package (unnamed), not the jar root. The image loader in the resources class uses "/res/", so the asset folder is probably at the root, and sounds would not be found there. If a stream can't be opened, player probably stays null and every method silently does nothing. I'm switching to "/res/" and dropping the comment that documented the mismatch, rather than moving the assets into the package folder, so all resources share one location.

The superclass changes from z to BaseItem, the type ObjectList now holds in place of ae, so AudioPlayer must extend BaseItem. Formats 0, 1 and 2 keep their meaning. A test should construct each format with a known filename and check that the player is non-null.